The fixed-point and line-reading helpers have cryptic one- or two-letter names: fI, tI, M, D, s, C, tR, tD, AS, A, nl and gc. Game code and tests that call them are hard to read and review. Give them descriptive names that say what they do, such as converting to fixed point, multiplying, taking a sine, or reading a line. Behaviour must stay exactly the same.

In FixedMath, fI scales an int by ONE (1 << 16), tI divides back, M and D multiply and divide through a long, and s, C, tR and tD go through a private tDouble and fD. IoUtil.nl reads a line and drops '\r', and gc wraps String.charAt. Nothing is wrong with what they compute. The names just hide their meaning, so a line like M(ball.speed, s(tR(fI(fi)))) in this test takes decoding to read. I'll rename everything to toFixed, toInt, mul, div, sin, cos, toRadians, toDegrees, asin, abs, readLine and charAt, and the private helpers to toDouble and fromDouble. The bodies stay untouched apart from their calls to the renamed private helpers, and the doc comment that mentions fI(2,50000) gets the new name too. I'm renaming rather than keeping the short names as aliases, so there is only one way to call each helper.

Every caller has to move with the rename. That covers the level loader and init, draw and key code in the canvas class, JobsTest, and the ball setup and UTF-8 line test in this RulesTest. A build-wide search for the old names should find no leftovers. The existing tests already pin the behaviour: the ball placement and angle, and readLine returning a line that strtoutf8 turns into the Cyrillic line, then "ok", then "" once the stream is exhausted. They only need to compile and pass unchanged in meaning.